SubmitAnswerState is still declared as a ViewState, but the signal mapper now dispatches on a common transition type. Because of that, submitting an answer cannot flow through the same path as SaveAnswer and the other signals. It should belong to that shared hierarchy, and its equality check should use the standard Kotlin intrinsic.

SubmitAnswerState extends ViewState and implements TestAnswerSource. Its equals compares givenAnswer through the helper d1.r.c.j.b, whose name is unclear. The signal mapper is being reworked so that its apply method casts every incoming object to TestTransition, and its submit branch checks instanceof SubmitAnswerState alongside SaveAnswer and WarmUpAction. SaveAnswer, ErrorState and TransitionToFinishSignal are moving onto TestTransition as well. As long as SubmitAnswerState stays a ViewState, that cast fails for it, so I re-parent it onto TestTransition.

I swap d1.r.c.j.b for Intrinsics.areEqual, which is null-tolerant in the same way. Two null answers therefore stay equal, and the doc comment still holds that a null answer hashes to 0. Anything else that treats SubmitAnswerState as a ViewState still needs a look. A test should check that it can be cast to TestTransition and that equality follows givenAnswer, including the null case.